After the version check on the home screen, no audio room / home menu guide ever appears, because the version-check result handler does nothing. New users should see that guide first, and the daily check-in popup should come once it is dismissed.

Today MainActivity's onVersionCheckResult is an empty method, even though a showAudioRoomGuide method sits right below it. So the guide never shows, and the wallet/check-in test only waits for the check-in popup straight after setup. The fix is to have onVersionCheckResult call showAudioRoomGuide, so the guide comes after the version check rather than competing with it. I am not adding a new hook or flag. I expect dismissing the guide to lead on to the check-in, but that ordering inside showAudioRoomGuide still needs a look.

Once the guide appears, the check-in test has to handle it. It should wait until ShadowDialog.getLatestDialog() is non-null and showing, then click its root_view to close it. Only then should it assert that the check-in popup shows and that the yuwan balance is 3430. That pins down the order: version check, then guide, then check-in. Other tests may need small timing fixes too. The app drops a second tap within 400 ms, so a short sleep before a repeated tap probably helps. Tests may also need to clear login state left by an earlier test.